Mark items in a scrolling list sometimes show the wrong content. When a row that had no digest text or no note is recycled for an item that has them, the digest stays hidden. A row reused for an item without a note still shows the previous item's note. Each row should show only its own item's data.

In the bind method of MarkViewHolder, markDigest is hidden with View.GONE when digest.content is empty, but nothing ever makes it visible again when content exists. markNote gets new text only when digest.note is non-empty. Holders are reused, so a holder that once hid its digest keeps it hidden for every later item. A holder that once showed a note keeps that text when the next item has none. Both faults come from updating a view in only one branch of a conditional.

My fix is to set the view state in both branches. When content is present I set markDigest to VISIBLE along with the text. When the note is empty I clear markNote with an empty string. For the note I clear the text rather than hide the view, so the layout stays the same as it is now. The avatar and other user_info fields follow the same one-branch pattern and probably need the same check. A test should bind an item with empty content and no note, then rebind the same holder to one with both, and the reverse, checking visibility and text each time.